Retrying a failed file message is out of step with how files are sent now. Fresh sends use a non-generic result type and copy the picked file into the chat cache. The retry path still expects the old generic result and its own copy step. Retry should behave like a fresh send so a failed file can go out again.

Today `resend` looks up the failed message and prefers the cached copy from `getCacheUri`. If there is no cached copy, it asks `getContentUri(message.id, systemMessageId)` for one, and it returns `AppealNotFoundError` when neither yields a cache. After the upload, it maps `SuccessResult<*>` to a `FileExtension` through `FileNameUtils` and passes `ErrorResult` through. The shared result type is now plain `HistoryResult`, and the new attachment sending copies content with `chatFileUtils.saveToCache(id, Uri)` and takes extensions from `chatFileUtils.getFileExtension`. So this use case no longer matches the rest of the code, and probably no longer compiles.

I'll switch the signature and the match to the non-generic types. I'll parse `systemMessageId` as a `Uri` and hand it to `saveToCache`, which probably holds the original content or file uri, so that retry and first send copy files the same way. I'll also take the extension from `chatFileUtils`. I'm replacing the `ErrorResult` branch with `else`, so any non-success result is returned unchanged and the `when` stays exhaustive whatever the result hierarchy now is.

Edge cases: a file name without an extension still reports "" through `orEmpty`. An unreadable uri still ends in `AppealNotFoundError`. Tests should cover four cases:
- a retry that uses an existing cached copy;
- a retry that copies from the uri;
- a missing file giving the error;
- an upload error returned as is.